In the Screen2 registration branch, the code that saves the user's Nombre, Apellido, Usuario, Correo and Password declares a new pair of local symbol variables before every save. Each pair holds the same two values, Lit129 and Lit130. That is ten throwaway locals with numbered names (tinyDbName through tinyDbName5 and storeValueName through storeValueName5) for five near-identical calls, and it makes the block hard to read and review. I want this branch tidied so each save reads plainly, with exactly the same behavior: same keys, same values, same order, same unbound-variable errors, same success message and screen switch.

Right now, when the check through Lit3 returns false, the else branch runs five rounds of the same shape. Each round copies Lit129 and Lit130 into fresh locals. It then checks whether the field value is an instance of Package and, if so, replaces it with the result of runtime.signalRuntimeError. Finally it calls runtime.callComponentMethod with those two locals, a two-element list of a key string and the value, and a per-call literal (Lit132 up to Lit140). After the fifth save it shows "Registro Exitoso" through the procedure bound to Lit16 and opens the "Eventos" screen.

There is no functional bug here. The need is readability. The locals are assigned once from static fields, never reassigned, and used once each, so they add no meaning. Their names hint that Lit129 is probably the TinyDB component and Lit130 probably its StoreValue method, but the numbered copies make the five calls look different when they are not.

I will pass Lit129 and Lit130 straight into each callComponentMethod call and drop the locals. I also considered folding the five rounds into a loop over key/value/literal triples. I am not doing that, because each round reassigns its own variable (nombre, apellido, usuario, correo, password) after the Package check, and each call has its own trailing literal. A loop would need arrays or a helper, and it would blur the strict alternation of "check one field, store it, move on". That alternation matters for errors: if an early field is unbound, the error is raised before any later field is checked. Keeping five explicit statements keeps that order easy to see.

The edge cases are about order. Today the locals are read from Lit129 and Lit130 before the Package check. After the refactor they are read after it. That is harmless as long as signalRuntimeError never reassigns those fields. They are probably static final literals, but I will confirm how they are declared before relying on it. The calls, the key strings "Nombre", "Apellido", "Usuario", "Correo" and "Password", and the literals Lit132 through Lit140 stay as they are. So do the if branch that returns "Completar Informacion" and the final screen switch. Nothing else in the class should need to change. The SimpleSymbol import probably stays in use elsewhere, but I will check.

A test should fill all five fields, trigger the else branch, and confirm that the store receives all five keys with the entered values, in order. It should then confirm that "Registro Exitoso" is shown and "Eventos" opens. A second case should leave one middle field unbound. It should pin down that the earlier fields are already stored, that the "Unbound Variable" error names the right variable, and that the fields after it are not stored.